The task service interface returns its results wrapped in `t_2`, a type whose purpose is unclear and whose operators (`j`, `l`, `i`) are hard to read. Every caller has to adopt that type and its cryptic names. The rest of the task stack should instead work with RxJava 3's `Single`, with each call still producing a `Result` that carries a `CustomError` on failure. Nearby, completing a task and deleting a task are wired to the wrong remote operations, and the delete use case reopens the task instead of deleting it. Each operation should do what its name says.

Right now every method on `TaskService` returns `t_2<Result<…, CustomError>>`. That covers the task list, the obvabex allowed flag and info, detail, complete, delete, create, form data, reopen, cancel, add note and update. The only import for that wrapper is `xo.t_2`, and what the type is meant to be is unclear. Its usage elsewhere shows `j` acting like a map, `l` acting like an error-resume, and `t_2.i` acting like a "just" factory. So it is a one-shot async wrapper, but it gives readers nothing to go on and no standard operators.

I'm replacing it with `io.reactivex.rxjava3.core.Single` across the whole interface. I'm not keeping `t_2` and adding an adapter at the service boundary. The type also appears in `TaskDataSource` and in the use cases, so an adapter would mean converting twice and keeping two vocabularies alive. A typealias would hide the name but keep the opaque operators. `Single` fits the contract, since each call yields exactly one `Result`. Errors stay inside `Result` as `CustomError`. Anything that still escapes through the stream's error channel is caught by the use cases with `onErrorResumeNext` and wrapped as `Failure(Unexpected(...))`. The signatures otherwise stay as they are: parameters, nullability of `description`, `date` and `period`, and the doc comments are unchanged.

This interface cannot change alone. `TaskDataSource` has to move to `Single` as well. The repository implementation has to use `map` instead of `j`, and the use cases have to use `onErrorResumeNext`/`map`/`Single.just`. While in the repository I'm fixing `completeTask` and `deleteTask`, which currently call each other's data source methods. In `DeleteTaskUseCaseImpl`, `deleteTask` calls `repository.reopenTask`, which should be `repository.deleteTask`. A few things probably still need a look:
- that the RxJava 3 dependency is available to this module;
- that `Unexpected` accepts the parameter name used at the call site;
- that the mapper extension imports resolve from their package;
- that no other implementer or caller of `TaskService` still expects `t_2`.

Tests should use `TestObserver` against each layer. In the repository, each `TaskService` method should call the matching data source method: `completeTask` to `completeTask`, `deleteTask` to `deleteTask`. A data source `Failure` should reach the caller with its `CustomError` unchanged, and `Success` values should be mapped. In the delete use case, the test should confirm it invokes `deleteTask` and not `reopenTask`. A `Success` should pass through untouched, and an error thrown by the stream should become a single `Failure` wrapping `Unexpected` rather than an error emission.